The playlist manager service works, but its load, save, load-intent and expand code is hard to read. It null-checks objects that were just created with new, repeats checks already made one level up, has an empty if branch, keeps throwaway aliases for fields, uses cryptic intent names like i1 and i2, and spells out the one-day default maximum age as raw arithmetic. I want these paths simplified and the nesting flattened. Statuses, broadcasts, extras, the default age and the save and load outcomes must stay exactly as they are, so the code can be reviewed and changed with confidence.

Right now the load helper creates a new Playlist.PlaylistFile and then wraps everything in if (pendingFile != null). That test can never be false, but it pushes the try/catch one level deeper. The save path does the same thing in several ways. It copies pendingFile into a local rfile and tests rfile for null. Then it tests outstream for null right after constructing it with new DataOutputStream. None of these branches can ever be skipped, so they are dead structure and not real guards.

The intent handler has the same problem. Inside the load branch there is an if (playlist != null) block, and inside that is another identical check. The expand branch checks playlist != null again inside a block that seems to be entered only when playlist is non-null. I still need to confirm that against the unchanged surrounding condition before I drop the inner check. The expand code also has an empty if (cancelled) { } followed by an else if. After the builder is created with new there is an if (expander != null), and there is a local pb alias for the expander field. I will collapse the cancelled test into !cancelled && (resources = getResources()) != null. I will assign details, artwork, category and settings on expander directly and call addTracks(...).build() on it. Since expander is a field so that onStartCommand and onDestroy can cancel it, using the field directly also matches that comment better than the alias does.

The condition in the expand path also includes plSrc != null. Dropping it is not purely cosmetic. plSrc.id and plSrc.name are dereferenced right away, so if plSrc can be null at that point, this would trade a skipped expansion for a NullPointerException. The invalid-input path mentioned elsewhere probably rejects a missing source playlist before this code runs. I need to look at how plSrc is obtained and make sure it cannot be null here. If it can, I will keep that part of the condition.

For the default maximum age, the code computes (long)(1000 * 60 * 60 * 24) by hand. DateUtils.DAY_IN_MILLIS has the same value, 86,400,000 ms, which the nearby comment states, and it reads as intent, so I will import android.text.format.DateUtils and use it. I am not introducing a constant of my own, because the platform one already exists.

I will rename i1, i2, iExpanded and intentProgress to intentLoaded, intentNotLoaded, intentExpanded and intentSaved. intentProgress was especially misleading, since it carries PLAYLIST_SAVED and not progress. The action strings, categories and extra keys have to stay character for character identical, because receivers elsewhere match on them. Ordering must also stay the same. currentPlaylist is still assigned before the loaded and expanded broadcasts. setStatus(LoadStatus.SAVED) still runs only after write returns and the finally block flushes and closes without throwing. The inner catch still marks the file FAILED and rethrows, so the outer handler reports ERROR_SAVING. In the load helper, the time is still taken before load, the FileNotFoundException catch still comes before IOException, and the FRESH/STALE rule is unchanged: lifetimeMilliseconds <= 0, or an age between 0 and the lifetime inclusive.

Tests should show that behavior is unchanged. A fresh file loads, sets FRESH and broadcasts PLAYLIST_LOADED with the filename. A file older than the lifetime reports STALE in PLAYLIST_NOT_LOADED. A missing file gives NOT_FOUND. An omitted max-age extra still means one day. An expansion that is not cancelled broadcasts PLAYLIST_EXPANDED with the playlist id and then moves to SAVED. A write failure reports ERROR_SAVING.